The Facebook sign-in callback builds its Firebase credential in a roundabout way. It wraps the token in a one-element array and checks a condition that can never be true, which would swap in a Google credential. Simplify it so the code plainly builds a Facebook credential from the access token, with sign-in behaviour unchanged.

Right now `FacebookLoginCallback` takes the `AccessToken` from the `LoginResult` and copies its token string into a one-element array. It then builds a `FacebookAuthProvider` credential from element zero. After that it compares the literal "facebook" to "google", ignoring case, and if they matched it would replace the credential with a `GoogleAuthProvider` one. Two different string literals never match, so that branch is dead. The array adds nothing either. The only effect is that the code looks as if it might use a different provider, which misleads anyone reading it.

I'll build the credential straight from `accessToken.token` and make it a `val`, since it is never reassigned. With the dead branch gone, the `GoogleAuthProvider` import is unused and goes too. Everything else keeps working the same way: the null and cast behaviour on `loginResult` and the `activity.auth!!` dereference are untouched. A test could check that a successful login passes a Facebook credential built from the access token into `signInWithCredential`.